The screen for setting up a child agent's happy-give reward activity crashes when the parent agent's configuration has no value for one or more of the four reward tiers. The parent's tier amounts can be empty, not just zero. When a tier amount is missing, the screen should treat it as a tier with nothing to pass down. Its cap should be zero and its input should be locked read-only, the same as a tier whose parent amount is zero. Users should be able to open and use the screen without it failing on incomplete parent data.

Right now `fillRewardFields` computes each tier cap (`maxOneRewardAmount` through `maxFourRewardAmount`) by calling `toString()` on the parent's tier amount and multiplying it by the parent reward rate with `MoneyUtils.multiply`. `updateRewardFieldStates` then calls `compareTo(BigDecimal.ZERO)` on the same four amounts to decide whether each edit field is enabled with a white background or disabled with `view_color`. Both methods dereference the `BigDecimal` getters on `parentValueBean` with no check. Any tier the backend leaves null therefore throws a NullPointerException before the screen finishes setting up.

The semantics are already there in the code. A parent amount of zero yields a cap of zero and a locked field, so a null amount should behave the same way. I'll guard each of the four cap assignments so a null parent amount gives 0 and otherwise keeps the existing multiplication. In `updateRewardFieldStates`, each condition becomes "null or compares equal to zero", which takes the disabled branch. The existing comment on the state logic and the comment above the caps should also say that null counts as empty.

I considered normalising the bean once up front, replacing null amounts with `BigDecimal.ZERO`. That would make every later use safe without touching each expression. But it mutates shared parent data that other code may read or send back, and it hides the difference between "unset" and "zero". A local null-to-zero treatment at each use keeps the bean untouched and mirrors the existing zero handling. The sibling agent-setting screen has the same pattern in `loadRewardFields`, so it gets the same guards there to keep the two screens consistent.

I'm deliberately not guarding `getRewardRate()`. When an amount is present, the rate is still dereferenced, and that stays a requirement. If a null rate turns up in practice, it needs its own decision about what the cap should be, not a silent zero. It's also worth a look at the rest of this class. The prefill of the edit texts from the child's own bean, and the validation that compares entered amount × child rate against each cap, may dereference the same parent or child amounts. I should check those paths rather than assume they're already guarded.

In the other screen there is a related gap in the error-tip handling. An inner branch sets and clears `tv_errortips3`, but when its enclosing condition is false nothing clears the tip, so a stale message can linger. Adding an else that empties and hides `tv_errortips3` belongs with this cleanup. That screen's doc comment on `loadRewardFields` also needs updating: it currently says all four parent amounts must be non-null, which will no longer be true.

Tests should pin down three things. First, with a parent bean whose tier amount is null and whose rate is non-null, the cap for that tier is 0 and no exception is thrown. Second, that tier's edit text is disabled with the `view_color` background, exactly like a zero amount. Third, a non-null, non-zero tier still produces amount × rate, for example 10 at 0.5 giving 5, and its field stays enabled and white. A mixed bean, some tiers null and some populated, checks that the guards are independent per tier.